Several helpers in the weather code are referred to by short names that say nothing about what they are: the shared helper that signals "no element" on empty input, the composable holding an icon card's icon, title and subtitle, the map-style holder passed to `getOrLoadMap`, and the byte-sequence type taken by `escapeBytes`. The same names appear in other files and in doc comments. Anyone reading or reviewing this code has to trace each one to learn what it is. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today `WeatherKt` calls `l73.g()` and then returns null on paths such as an empty hour list in `buildDaySummary`, builds its icon card with `new oc5(icon, title, subtitle, (byte) 1)`, takes an `mx6` in `getOrLoadMap`, and takes a `kx0` in `escapeBytes`. The code around each use makes the role clear. `getOrLoadMap` reads a cached map out of `holder.a.d`, and `escapeBytes` walks `bytes.size()` and `bytes.c(i)`. The type names themselves say nothing, which makes review slow. I plan to rename the types: `l73` becomes `KotlinThrowHelpers`, `oc5` becomes `IconCardContent`, `mx6` becomes `MapStyleSession`, and `kx0` becomes `ByteString`.

I am renaming at the declarations rather than wrapping them or documenting them in comments. Java has no type aliases, and a wrapper would add a layer with no purpose. Every reference has to move together, or the build breaks. `TransitPlanUtil.escapeBytes` and the `ShowerIconCache` methods `scaleTransitions` and `removeMappedProperties` take the same map-style or byte type. That includes the static lookup `mx6.q`. `StoreState.lockOrWriteFile` and `getCurrentScope` use the map-style type too. `UiHelpers5` constructs `oc5` with tag `(byte) 0` and calls `l73.g()` in `computeBounds`. The remaining files also need to be checked for references. Doc comments count as well: the `buildDaySummary` comment names `l73.g()` and must follow the rename, or it will point at a name that no longer exists.

Nothing else should change. The byte tags passed to the card constructor stay the same, since they probably select which content variant is drawn. The null returns after the throw-helper calls stay in place. The `xt.d0` keys stay the same too. Tests should pin that `escapeBytes` output does not change for quotes, control bytes 7 to 13, printable bytes and high bytes. They should also pin that `getOrLoadMap` still returns the cached map when one is present, and that the empty-input paths behave as before. The main check is that the whole project compiles.